The alert forms' disclaimer reads out of order. Its highlighted closing phrase shows up before the rest of the sentence instead of after it, so the text comes out garbled. It should read as written, with the highlighted phrase kept at its end and still emphasised.

In Disclaimer, the remembered AnnotatedString is built by appending the disclaimer highlight first, in medium weight, and then appending entire.removeSuffix(disclaimer). With entire "ab" and highlight "b", that gives bold "b" followed by "a", so the ending jumps to the front. The fix is to reverse the order: append entire.removeSuffix(disclaimer) first, then the styled highlight.

I am keeping removeSuffix and not switching to splitting on indexOf. The highlight is meant to sit at the end, and removeSuffix only strips it from there. If entire does not end with the highlight, the whole text is shown and the highlight is still appended after it. That edge case stays as it is, and I am rewriting the comment so it describes the new order accurately. A Robolectric test should check that the node's text matches the full disclaimer sentence in its normal reading order. That catches any regression to the reversed order.